The halo and other custom shader effects in DreamSakuraShaders misbehave. The animation "time" they receive grows by a fraction of a tick every frame, so the animation speed depends on frame rate. It doubles when both update paths run in the same frame. It also stalls while the particle-lights shader is not yet registered. On top of that, every shader is told the screen is 1×1 pixels. I want time to be real elapsed seconds, the same on any machine and however often the update runs. I also want shaders to get the actual window size in pixels.

Today haloTime is a running sum: updateParticleLightsShader and updateAllShaders each add partialTicks / 20 on every call. partialTicks is the interpolation fraction inside a tick, not the time since the last frame. Summing it per frame therefore ties the rate to frame count, so high-FPS players see a much faster halo. A frame that calls both methods advances time twice, which is what the comment on getHaloTime warns about. updateParticleLightsShader also returns early while particleLightsShader is null, so time freezes in that state. Separately, screenSize starts at {1, 1}, and its doc comment says nothing in the class ever reassigns it, so every shader that uses screenSize gets a meaningless value.

I could keep the accumulator and feed it a real frame delta instead. That still double-counts when both methods run, and it needs another piece of state for the last timestamp. A cleaner fix computes time as an absolute value: a START_NANOS captured when the class loads, and haloTime set to (System.nanoTime() − START_NANOS) / 1e9 on each update. That makes the updates idempotent. Calling them once, twice or fifty times in a frame gives the same time. The partialTicks parameter becomes unused, but I'll keep the signatures so existing callers keep working and just note the change in the javadoc. Float precision over very long sessions drops slowly, which is acceptable for an animation clock.

For screen size, both update methods should read the window's width and height from the Minecraft instance before pushing uniforms, so all shaders see the same value in the same frame. The null-shader early return in updateParticleLightsShader stays. That no longer matters for time, because the next update recomputes time from the clock. I'll update the field's doc comment, which currently says the size is fixed at 1×1, and drop the stale double-advance warning from getHaloTime.

The tests should check that each shader's time uniform equals getHaloTime() and that screenSize matches the real window dimensions, which are probably 854×480 in the test environment. They should also check that many back-to-back calls to updateAllShaders advance haloTime by no more than the wall-clock time that actually passed, plus a small tolerance.